The reflection detail screen builds its timeline list against an older expandable adapter type, while the timeline, checklist and menu adapters are moving onto one shared expandable list base with readable method names. The screen should keep compiling and showing the expandable timeline sections.

Right now `ActionRunnable` imports `app.expandable.ExpandableAdapter`. It declares the timeline adapter with the full type `ExpandableAdapter<BaseEntity, BaseEntity, TimelineInfoAdapter.GroupViewHolder, TimelineInfoAdapter.ItemViewHolder>`. `TimelineInfoAdapter` now extends the shared `expandablelist.ExpandableAdapter`. Its binding and creation methods are renamed to `onBindChildViewHolder`, `onBindGroupViewHolder` and `onCreateChildViewHolder`, and its holders are cast as `GroupHeaderHolder` and `TimelineInfoHolder`. So the import has to point at the new package. Those nested holder names probably no longer line up with what the adapter uses.

This code only passes the adapter to `recyclerView2.setAdapter`, so it has no need to know the holder types. I'll use wildcards for the last two type parameters rather than spell out the new holder classes, which keeps this spot decoupled from the adapter's internals. `TimelineInfoAdapter` extends the raw base, so the assignment is probably an unchecked conversion, which is acceptable here. Any other code still importing `app.expandable` needs a look. A check should confirm that the reflection detail list renders, with groups starting expanded and headers bound through the new group callback.